Stores that give customers barcode cards cannot find a customer by scanning the card into the customer field, because the lookup only matches name, phone and mobile. A scanned card number should find the customer by their code, without changing behaviour for stores that don't use cards.

Today `CustomersEdit` sets up its lookup with the name column from `AppContext.getLatinNameColumn()` as `caseNameField`, plus "Phone" and "Mobile" as the two alternate fields. A card number is the customer's Code, so a scan matches nothing. Whether the Code column is displayed is decided separately by `showCodeField`, which needs both `AppOptions.flagLowerQ2` and `AppOptions.flagLowerQ1`. I want searching by code to stay independent of that display setting.

I will add a public `useBarcodeCard` flag, off by default, and register "Code" as `alternateField3` only when it is on. Always matching on Code could surprise shops that don't use cards, and could produce odd matches. I still need to confirm that `DbLookupEditText` actually searches `alternateField3`. The flag is read where the lookup fields are set up, so whoever enables cards must set it before that setup runs. I need to check the order in which that happens against where the flag is assigned. A test should show that a customer is found by code when the flag is on, and that the lookup behaves as before when it is off.